The protocol settings reader and the domain entry readers still look up their XML element and attribute names in the shared StringConstants table, unlike the rest of their code. These names should be resolved in the same way as the other strings these readers use, so the readers stop relying on that shared table.

Today ProtocolSetting.read takes the name attribute from StringConstants.text2 and stops its advance loop when isEndElementNs(0, …) matches StringConstants.text41. The argument check message and the version attribute are handled differently. DomainEntryList and DomainEntry follow the same pattern, using text85 for the entry start and end elements, text89 for the alias elements and text84 for the list end element. I am switching each of these lookups to an inline StringDecoder.decode call, as the null-check message already does. That keeps each reader independent of the shared table, which is probably being cut down. Keeping the constants and only changing the call sites in other readers would leave these classes tied to it.

The main risk is a mismatch. If a decoded name differs from the value the constant held, getAttribute returns nothing, or the do/while loops never see their end element and run past the intended element. A test should feed a small protocol settings element and a domain entry list with aliases. It should check that the name, entries and aliases are read, and that each loop stops at its own end element.